The password-reminder dialog (`AddRemberPswdDialog`) takes and stores its host as `androidx.fragment.app.d_2`, a type whose meaning is unclear and which probably does not resolve against the AndroidX Fragment library. This blocks building the dialog. It should accept the ordinary fragment-hosting activity, the way its sibling dialogs do, so callers can open it from their screens.

Right now `AddRemberPswdDialog` imports `androidx.fragment.app.d_2`, keeps a private `context` field of that type, and exposes a constructor `(d_2 context, int themeResId)`. The constructor passes the value to `Dialog`'s `super(context, themeResId)`. I can't tell what `d_2` is meant to be. The hosts that open dialogs like this are `FragmentActivity` subclasses, so retyping the import, the field and the constructor parameter as `FragmentActivity` is the natural fix. It is a `Context`, so the `super` call stays valid and nothing else in the class needs to change.

I could widen the parameter to plain `Context`. I'll keep it as `FragmentActivity` instead, so the stored `context` still exposes activity-level APIs and the class matches `AddOwnDialog`, `AppProtocolDialog`, `AgreePolicyDialog` and the other dialogs that get the same retyping. Callers that pass an activity still need a look to confirm they compile.

A test should build the dialog from a `FragmentActivity` with a theme id and show it without errors.